Activation requests that get a 401/403 parse the WWW-Authenticate header through the shared challenge parser, which has changed. This code no longer fits it. It should build again, still surface the OAuth error text, and still report parse failures as network errors.

Today the activation error path takes the first challenge from `ReceiptUtilsKt.parseWwwAuthenticate(...)` as an `AuthChallenge`. It then reads `getError()` and `getErrorDescription()`. A dedicated `ParseException` catch wraps failures with `response.error` and `response.context`, and any other exception is wrapped with the exception itself and `getContext()`. The parser probably no longer declares `ParseException`, so Java rejects that catch as unreachable. Its challenge list also probably no longer yields `AuthChallenge` directly, so I cast the first element explicitly.

I drop the `ParseException` branch rather than keep a parser overload. Parse failures then fall into the generic `Exception` catch. This changes what they carry: the exception becomes the cause and `getContext()` replaces `response.context`. `SignUpClient` gets the same treatment. A test should check that a malformed header still yields `networkException` with the status code. I still need to look at whether the cast can fail.